DocImageLoader still depends on the old UrlCleaner helper to turn an image URL into its cache key. It also types its download result as a raw AsyncResult. The rest of the codebase is moving to a shared crypto utility and a typed AsyncResult. The loader should follow so it keeps building, and its cache keys should stay the same as before.

Right now downloadImage builds the cache key with UrlCleaner.toMd5(url). It asks CacheManager for the cached path and keeps it only if CacheManager.isValidFile accepts it. Otherwise it calls downloadSync on the calling thread. toFilePair takes a raw AsyncResult and casts result.data to File? to get the absolute path, using an empty string when the data is missing. Other callers are moving from UrlCleaner to crypto.CryptoUtil, and AsyncResult is probably generic now, so this file has to move with them. I need CryptoUtil.md5Hex, and the parameter becomes AsyncResult<File>.

The main risk is the cache key. If md5Hex differs from toMd5 in letter case, padding or encoding, existing cache entries would stop matching and every image would be downloaded again. That needs a look. I keep the cast on result.data and the empty-path fallback as they are. A test should pin md5Hex's output for a sample URL against the old key. It should also check that a null result still yields the pair with an empty path and the URL.